The main game canvas has several fields whose names say nothing true about what they hold. The field the tests poll to learn which screen is up is called "phase", the scrolling system-message text is called "inputText", and the room tests wait on screens through a helper named after that "phase" field. Anyone reading the canvas or the emulator tests has to work out what each value means. The fields should get names that describe their contents, and the room, message, launcher and login tests should keep driving the game through the same screens and checks.

Right now RoomTest finds out where the game is by reflection. It calls Emu.num("GameCanvas2", "phase") and compares the result to 25 alongside an actionCode value such as 0x111, 0x111122, 0x1111112 or 0x11114. It reads the ticker through Emu.get("GameCanvas2", "inputText") to check for the "[系统] hank正在游戏中，不能邀请。" notice. For the invitation screens (33 and 25) it calls Emu.untilPhase. The values themselves make sense. The names do not: "phase" is plainly the id of the screen on show, and "inputText" is the ticker line, not anything the player types.

The fix is to rename the canvas fields to what they mean. The screen id becomes currentScreen, the ticker becomes tickerText, and the other misnamed fields get the same treatment. The trap is that every test reaches these fields by string through Emu.get and Emu.num, so the compiler won't catch a lookup I miss. A stale "phase" string probably fails only at run time, either as a reflection error or as an until() that times out after 5000 ms. That means I have to hunt down every quoted field name, not just the Java references.

I could keep the old field names and add better-named aliases, or leave the fields alone and put clearer names only on the test helpers. Aliases would mean two fields holding one piece of state, and they could drift apart. Renaming only the helpers would leave the canvas just as hard to read. So I rename the fields in place and move the helper with them: Emu.untilPhase becomes Emu.untilScreen and polls "currentScreen". That keeps the helper's name and the field it watches in step.

In RoomTest the edit is mechanical. Each actionCode-plus-screen wait swaps "phase" for "currentScreen". The invitation test's three waits call untilScreen with the same 33 and 25 and the same 5000 and 2000 ms limits. The ticker wait reads "tickerText". The screen numbers, action codes, key sequences and sleeps stay exactly as they are, because this is purely a rename and must not change which state the tests wait for. Emu.lines() also needs its lookup moved from "footerLines" to the new name, since the invitation test reads lines()[0] for "hank邀请你".

Beyond this file, the same sweep covers more ground. MessagesTest's ticker() helper and its screen waits need it. LauncherTest relies on several fields: keyHistory, pendingAnswer, multiChoice, hintCount and levelIndex, which become menuPath, highlightedRow, shortcutKeysOn, settingsFocus and introStep. Emu's login, restart, openGame and untilQuestion helpers need it too; untilQuestion also checks fadeTarget and answerPending2, which become currentSubScreen and showingResult. Then the canvas class itself, plus any other class that touches these statics or instance fields, still needs a look. The background image, which is really a back buffer, is part of the same pass.

The existing suite is what pins this down. Every waiting step in RoomTest has to resolve against a real field and reach the same screen and action code as before, so a full green run shows no string lookup was left behind. Before running it, I'll search the test sources for each old name inside quotes ("phase", "inputText", "footerLines" and the launcher ones). A leftover would otherwise show up only at run time, as a reflection error or a slow timeout.